The hot-news screen breaks when the server returns no news. The banner setup reads the first item of an empty list and the screen crashes. The screen should instead open with an empty banner and an empty list. Separately, once the screen is closed, the banner's auto-advance keeps rescheduling itself forever. It should stop when the screen goes away.

When the news reply arrives, the handler calls initlist, which with bindList splits datas so that indices 0..3 go to the banner and index 4 onward go to the list. It then calls initViewPager and initDot. initViewPager sets the caption from list.get(0).getTitle(), and an existing comment already says it needs at least one item. With an empty reply that access throws. I could guard inside initViewPager, but initDot also depends on the views it builds. So I return from the reply handler right after initlist when datas is empty. The list still gets bound, and the pager is never given an adapter. I'll update the comment in initViewPager to say the caller guarantees the item.

The banner advances through taggletHandler, which keeps posting message 0 to itself. Nothing removes it, so it outlives the activity. Overriding onDestroy to call removeMessages(0) before super ends the loop. One test should build the screen with no news and check that the list adapter has zero items and the ViewPager adapter is null. Another should destroy the normal screen and assert that taggletHandler no longer has message 0.